The bind/unbind connection settings page still calls the old names for page navigation, the confirm dialog, logging and the clear-on-unbind helper. The rest of the settings screens are moving to one set of helper APIs, so this page is now out of step and likely won't build against the unified helpers. It should use the same navigation, dialog, logging and firmware-cleanup calls as the other settings pages. The user-visible flow must stay the same: bind opens the Bluetooth tip page, unbind asks for confirmation first, and back returns to settings.

Today this page goes forward to SettingConnOpenBluetoothTipUI after forcing the ZeCircle2 upgrade, and back to SettingUI, through PageNavigator.backTo. It asks for unbind confirmation with DialogUtil.showConfirm, logs with Logger.d, and clears local data with ByteUtil.clearData, logging the contents of DeviceSettings.filesDir before and only its file count after. The neighbouring settings pages are switching to PageNavigator.open, Logger.log, DialogUtil-style renamed methods and ByteUtil.deleteFirmware. SettingDFUResultUI, for example, now calls deleteFirmware and opens SettingUI with open. This page has to follow or it falls out of line with the consolidated helpers.

I'm treating this as a straight rename at each call site and not adding compatibility aliases to the helpers. Aliases would keep two names alive for the same operation, and the other screens are already dropping the old ones. So the bind path and goBack both use PageNavigator.open. The confirm call becomes showConfirmDialog with the same string resource and the same DialogCallback. Each Logger.d becomes Logger.log with the same TAG and messages. clearData becomes deleteFirmware.

Two substitutions need a check, not trust. First, backTo and open may handle the page stack differently. I still need to look at whether open on SettingUI from goBack returns to the existing settings page or stacks a new one. SettingDFUResultUI makes the same choice, which suggests it's intended. Second, the comments around the unbind handler still say "clearData" and "every key is cleared." I need to confirm deleteFirmware covers what clearData did before reportDeviceInfo runs. Otherwise the report might not reflect the unbound state, and the comments would be wrong. The before/after listings of filesDir are only logged, so they stay as they are.

Other files shown move together with this one: the SettingUI import paths and Prefs.get, and the SettingNotificationsUI dialog and navigation calls. A test should cover three things. Tapping the bind button lands on the Bluetooth tip page. Tapping unbind shows the confirmation and clears nothing until the user presses OK. Back from this page reaches SettingUI. After unbinding, filesDir should be reduced as before and reportDeviceInfo should send the unbound state.